Coroutine launches across the app go through a helper whose package and class name (o0Ooo000.o00Ooo) say nothing about what it does. Readers can't tell at a glance that these calls start background or main-scope jobs. That helper should have a descriptive, discoverable name and location.

Here, ContactNumbersUpdater finishes replacing the contact's numbers and then calls o00Ooo.OoooOOo with a scope from o000OO00.HISPj7KHQ7(), a null second argument, a new NumberSyncAction and the value 3. Many other classes do the same thing: BubbleInitCoroutine, CallEndActivity, MessageNotifier, ConversationDeleter, MarkThreadReadJob and more. Every one of them reaches the launcher through that unclear name. I plan to move the launcher into a runtime package as CoroutineLauncher. I'll keep the method name OoooOOo and the argument order so that each call site only needs its import or fully qualified reference changed. A deeper rename of the method would touch more code, and I want this step to stay small.

Behaviour must not change. The scope, the null argument, the job object and the 3 flag all stay as they are. Every file that imports o0Ooo000.o00Ooo has to be updated at once, and any leftover reference, including fully qualified ones like the one in CallEndActivity, will fail to compile. That compile failure is the real check. NumberSyncAction should still be launched after the numbers are set.